Two things go wrong in the health screens. When the next page of a paged list (health service articles, system messages, health-manage results) fails to load, the user is not told "网络不给力", and tapping the footer again should retry rather than leave the list stuck. Separately, if the article details screen opens without its item, it should still accept touches instead of failing when the user touches it. Tests should cover both.

In HealthInfoDetailsActivity, onCreate runs all its setup inside one try block, and initGesture is the last call in it, after initView. If anything earlier throws, for example because the activity was started without its item, the exception is caught and printed, and the gesture detector is never built. dispatchTouchEvent probably relies on that detector, so the first touch would fail. I'll call initGesture right after super.onCreate, before the try, with a short comment on why it has to come first. Simply widening the catch would not help, because the touch comes after onCreate has already returned. In the same activity, the generic Exception branch of the load only prints the stack trace. I'll add a "网络不给力" toast through MsgTools.toast there so the user gets feedback.

For load-more, the wanted behaviour is the same across HealthServiceFragment, SysMessageActivity and HealthManageFragment: a failed next page shows the "网络不给力" toast and leaves the footer in place so a second tap tries again. The list code that makes this happen lives in other files and still needs a look. I probably have to make sure a failure resets whatever in-progress state would block a second request.

In this test class I'll stop the server before tapping the footer, wait for ShadowToast.getTextOfLatestToast to read "网络不给力", then start a fresh server, tap again, and expect the count to reach 14. Reassigning server matters so later steps and teardown use the live one. A second test opens HealthInfoDetailsActivity with no intent extras and dispatches an ACTION_DOWN. It only passes if that touch doesn't throw.